The list fragments, including the nurse first-trial list, are littered with explicit casts such as (TextView) and (LinearLayout) on every view lookup. This applies to the empty-page text and to every view fetched inside the adapter's convert method. The casts add noise, draw IDE "redundant cast" warnings, and make the binding code harder to read. I want these lookups cleaned up across the fragments so they read plainly, with no change to what the screens show or how they behave.

Today the fragment inflates add_empty_view, fetches empty_text_desc through the base class's findViewById(inflate, id) and casts the result to TextView before setting "无数据". In the adapter's convert, every helper.getView call is cast too: tv_status, tv_phone, tv_time_desc, tv_time and tv_progress_desc. These casts are probably redundant. I expect the BaseViewHolder getView and the BaseFragment findViewById helper are generic in their return type, so the compiler infers TextView from the assignment target. That is why the IDE flags the casts. I still need to confirm that both helpers really declare a type parameter on the return value. If either returned plain View, dropping the cast would not compile.

I'm simply removing the casts and keeping the declared local types. The declared type on the left carries the intent, and the generic helper does the narrowing. Another option is to keep the variables typed as View and cast at each use, but that is worse. Rewriting the helpers is out of scope. Runtime behaviour doesn't change, because a generic return still performs a checked cast at the assignment. A wrong id bound to a non-TextView fails with ClassCastException just as it does now. Casts on things like getLayoutParams() are a different matter. They aren't generic and must stay, as in DoneManagerEvaluateFragment.

The same cleanup belongs in the sibling fragments that share this pattern: AllListFragment, MyReviewListFragment, NurseEvaluateAllListFragment and DoneManagerEvaluateFragment. DoneManagerEvaluateFragment also has LinearLayout lookups. No logic changes, so the status badge, phone-dial handling and text formatting stay exactly as they are. A compile plus a quick render of each list, both empty and populated, is enough. Any tests should keep asserting that the same texts appear.